The screen lambda that draws several small pieces of UI (the check-up report, Wi-Fi name, shortcut icons, the settings section, the live-trip card, the tutorial button and so on) does not build as ordinary Kotlin Compose code. It passes `composer` and `changed` arguments by hand to composables that take no such parameters. It also refers to alignment, arrangement, font-weight and typography members by short names that do not exist. I want this class to compile as normal Compose source and stay readable, while every branch draws exactly what it draws today, with the same skip behaviour and the same saved expand states.

Today `invoke` receives the `composer` and the `changed` bits as plain arguments and switches on the lambda's `kind`. Each branch tests a mask of `changed` (0x13 for kinds 0 and 3, 0x11 for the rest) together with `composer.skipping`, and on a skip calls `skipToGroupEnd` and returns `Unit`. Otherwise it calls `Text`, `Box`, `Row`, `Spacer`, `ActionRow`-style helpers, `rememberSaveable`, `DiagnosticReport`, `LabelValue`, `SectionDivider` and others. Each of these calls is handed the composer, and most a literal `changed` value such as 3072 or 199680. Some arguments use names I can't make sense of, such as `Alignment.h`, `Alignment.n`, `Alignment.m`, `Arrangement.a`, `Arrangement.f`, `FontWeight.l`, `FontWeight.m` and `Typography.m`.

The root problem is that `invoke` is not a composable context, so the Compose compiler cannot supply the composer itself, and source that names it explicitly will not compile. I can't simply mark `invoke` as `@Composable`, because it probably overrides a plain function-type `invoke`. Instead I'll wrap the whole `when` in a `@Composable` lambda labelled `body`, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the incoming `composer` and 0. Inside that lambda every composable call can drop the hand-written `composer` and `changed` arguments and let the compiler thread them. The trailing `return Unit` of `invoke` stays where it is.

The early skip returns need care. A bare `return Unit` inside the lambda would be a non-local return out of a non-inline lambda, so each one becomes `return@body`. The checks still read the outer `changed` and call `skipToGroupEnd` on the outer `composer`. The explicit `startReplaceGroup` and `endReplaceGroup` pairs with their fixed keys also keep using that same composer object. The compiler probably adds a group of its own around the lambda. I need to check that this does not unbalance the hand-written groups or change where the two `rememberSaveable` states are stored. The lambda itself receives 0 for its changed bits, so the inner skipping decisions remain the ones written in the branches.

For the unclear member names I'll use the real Compose ones that fit each layout. The empty-state `Box` is centred with `Alignment.Center`. The session header row uses `Arrangement.Start` with `Alignment.CenterVertically`, and the stats row uses `Arrangement.SpaceBetween` with `Alignment.CenterVertically`. The accent labels use `FontWeight.SemiBold`, the large distance uses `FontWeight.Bold`, and the "VIAGEM ATIVA" title uses `labelMedium`. These are my reading of the intended look, so a quick visual check against the running screen is worthwhile. The comment above `DiagnosticReport` about passing only the 0xe bits will no longer describe the call, so it should be reworded or removed.

Related files need matching fixes so the whole thing builds. Field and parameter types become real ones: `MutableState`, `FocusManager`, `Function0`/`Function1` and `Unit.INSTANCE`. Generic arguments go on `Function2`. The focus coroutine calls `clearFocus(false)`. I also still need to confirm that helpers like `SectionDivider`, `VersionFooter`, `ProbeHelp`, `LightCalibrationCard` and `LabelValue` are declared as ordinary composables without extra parameters.

A test should pin down that each `kind` renders the same texts as before. Examples are "(3 de 5)" for a three-item list, "Tudo liberado" versus "Faltam 3 permissões para tudo funcionar", and "Com chuva" or "Sem chuva" with their colours. Speeds should be truncated, so 57.9 shows "57 km/h". Any kind above 8 should reach the tutorial button. The history and probe toggles should flip between "Ver" and "Ocultar" and survive recomposition independently. A skipped recomposition should leave the existing content in place.